The context-checking branch of DispatchLambda2 refers to coroutine context elements and keys through the unclear local types o61 and p61. It should use Kotlin's standard CoroutineContext.Element and CoroutineContext.Key instead, so that the check reads clearly and matches the real context API.

In case 3 of DispatchLambda2, the second argument is cast to o61, its key is read as a p61, and that key is looked up in owner.b, where owner is the captured g96. Judging by the surrounding check against gmb.f and the chain of zb6 parents, these are probably coroutine context elements and keys. The opaque names hide that, and they tie this code to types whose meaning is unclear. I intend to cast the argument to kotlin.coroutines.CoroutineContext.Element and type the key and the looked-up element with the standard Key and Element interfaces.

This only holds if owner.b.get accepts a CoroutineContext.Key and returns an Element, and if gmb.f compares correctly with a standard key. Those declarations, and any other code still using o61 or p61, need a look and probably need to change as well. I keep the identity comparison on the key as it is. A test should confirm that matching elements still pass, and that a mismatched element still fails the check, including through the zb6 parent chain.